Layout resource IDs are currently referenced through a holder called `ResourceIds2`. The name says nothing about what the holder contains, and it reads poorly next to `ViewIds`. Layout references in dialogs, adapters and bindings should go through a clearly named layout-ID holder, so readers can tell at a glance that an ID is a layout.

In this file, `RemindDayDialog` sets `dialog.layoutRes` to `ResourceIds2.dialog_select_remind_day`. Its adapter inflates each row from `ResourceIds2.item_remind_dialog`. Both are layout IDs. View IDs elsewhere already come from `ViewIds`, so a holder named `LayoutIds` matches that convention. I am renaming the holder rather than adding an alias. An alias would leave two names for the same constants, and the ambiguity would stay.

Because this is a rename, every reference has to move together. That includes other dialogs such as `ScheduleDateDialog`, `RefundStepFragment` and `LambdaAction`, adapters, explicit imports in fragments, and the hand-maintained `DialogSelectRemindDayBinding` Java class. Any stray `ResourceIds2` reference will fail to compile, so a full build is the real check. Some callers elsewhere use `layoutId` instead of `layoutRes`, and those keep `layoutId` but switch to `LayoutIds` too. Behaviour is unchanged, since the constant values stay the same. A smoke test that opens the remind-day dialog and confirms its rows inflate would pin that down.